The slide-duration picker in MultiplePhotosActivity is built on classes named PhotoAdapter and PhotoViewHolder, even though they list slideshow intervals and have nothing to do with photos. The names should reflect that they pick durations, so readers of the activity and its listeners aren't misled.

Right now FontSizeClickListener holds a PhotoAdapter and a PhotoViewHolder along with a float size. Its own doc says it selects a slideshow interval and refreshes the list. The inner adapter it points to is created in loadDurations and feeds durationPanel, so the name "Photo" is wrong. That is confusing, because frame paths and the sticker folder list also carry "photo" names. I'm renaming the inner classes across the activity to DurationAdapter and DurationViewHolder. At the same time I'm fixing the neighbouring misnomers in the same way: photoPaths becomes framePaths, showPreview becomes showFrame, PhotoListAdapter becomes StickerCategoryListAdapter, and PhotoRunnableHolder becomes ExportFinishedRunnable.

This is purely a rename, so behaviour must not change. In this listener only the imports, the field types and the constructor signature change. The fields keep their names holder, item and size, and onClick stays as it is. All callers of the constructor, and the activity code that builds the listener, need to use the new types. The real check is that the project compiles and that tapping a duration still updates slideDuration and refreshes the list.